Every cached table class (calculator history, shopping details, tip history, D-day) carries its own copy of the same query-and-refill routine. Only the D-day table can be reloaded from outside, which matters when the widget process or another screen changes the data. I want each cached table to be reloadable the same way, with the loading behaviour kept in one place so it stays consistent.

Today each subclass of CachedTable has a private loadRows, except DdayTable, which has a public final load. Each one locks on DbHelper.getInstance(context), gets the database, and returns early if it is null, leaving the cache untouched. It then clears rows, queries its table ordered by "id DESC", builds a row per cursor position, closes the database and closes the cursor. Only the table name, the column list and the per-row field mapping differ. I'll move the whole routine into CachedTable as load. The constructor will take the column array alongside the table name, and each subclass will implement an abstract fromCursor that maps the current cursor position to a row, reading columns by index.

I'm keeping the exact order of operations, including closing the database before the cursor and clearing rows only after a database is obtained, so behaviour doesn't shift. Each subclass constructor will pass its columns and call load, and its SQLiteDatabase import goes away. Callers that used DdayTable.load still need a look, but since they keep the same name and signature they should compile unchanged. A test should check that each table reloads newest-first with fields mapped correctly, and that a null database leaves the rows as they were.